In the finance report's month-by-month fund summary, the "Reconciled"/"Unbalanced" label under each month does not describe that month. It reflects the year as a whole: the latest bank balance against all the funds. So a month whose closing bank balance and total funds disagree can still read "Reconciled" whenever the year happens to balance. Each month's label should say whether that month's own difference line is zero, so treasurers can see which month needs attention.

Right now `MonthlyFundSummarySection` prints a "Total Funds" row and a "DIFFERENCE" row of `item.closingBank - funds` for the month. The status text and its colour, though, come from `reconData.reconciled`, which the existing comment calls the year's state. A month can show a non-zero DIFFERENCE right above a green "Reconciled". The cause is that the label reads a year-level flag instead of the month's own figures.

The fix is to work out the flag where the month's numbers already are. I take the absolute value of `item.closingBank - funds`, so a surplus and a shortfall are both caught, and call the month reconciled when that is under 0.005. An exact equality check on doubles would wrongly flag months where sums of decimal amounts pick up rounding noise. Half a cent is below anything the two-decimal display can show, so the label never disagrees with the DIFFERENCE row. Whatever else still reads `reconData.reconciled` for the year's own state should probably stay as it is. I need to check whether anything outside this section relied on the monthly label.

The test should build a month that is really out of balance while the year still balances. I move the electricity bill's date into January but keep it on February's statement. January's bank closes at 1,500 while the church's funds come to 1,400, so January must show "Unbalanced". February's figures stay as the test already expects, with the funds together matching the bank's 1,850. That pins the label to the month, not the year.